The WhatsApp-forward report form has a user picker, but the choice is ignored. Submitting always returns the forwards of the logged-in user instead of the selected one, and there is no way to get everyone's forwards for the company. Picking a user should show only that user's forwards. Leaving the picker untouched should mean "all users" of the company.

In LaporanForwardToWAFragment, picking an entry in the user dialog sets `user` to that entry's loginId and updates the text field, and `user` starts as an empty string. On submit, though, only the parsed from and to dates go to `viewModel.getWhatsappForwardLogData`. The view model then fills in the login from `context.getLoginUser().loginId`. So the picker does nothing and the query is always scoped to whoever is signed in.

I'll pass the selection through. The view model method takes a `loginId` and sends it to the repo instead of the session login, while the company still comes from the logged-in user. The fragment passes `user` on submit. The user list starts with an "all users" entry whose loginId is "0", and index 0 is the default selection, so I set the initial `user` to "0". That way an untouched picker already means all users and matches what the field shows. An empty string would send a value the backend probably doesn't understand.

Because of that leading entry, indexes into the picker are shifted by one relative to the real users, and the tests have to add 1. The test should first submit with no choice and check that every login in the company is counted. It should then pick counter101 and check that only that login appears with its own count, and that demouser1 is gone.